The 1000-item wardrobe cap is written as a bare number in the add-item flow, once in the single-item save check and once in the batch import's remaining-space math. Anything else in the app that enforces or shows the cap can drift from these. The limit should be defined in one shared place so every check uses the same value.

Right now `AddItemViewModel` hardcodes 1000 in two spots. The single save rejects when `repo.itemCountOnce() >= 1000`. The batch import computes `remaining` as 1000 minus the stored count, clamped with `coerceAtLeast(0)`. If the cap changes, or another screen checks against its own copy, the two will disagree. That could let the add flow accept an item that another screen treats as over the limit, or the reverse. I'll point both checks at a shared `Prefs.MAX_ITEMS` constant, since `Prefs` already sits in the util package and is probably where other app-wide settings live. The other spots that enforce the cap probably need the same switch to this constant, and I still need to look for them.

Behaviour should stay the same as long as the constant is 1000. The `>=` comparison and the clamp to zero stay as they are. The user-facing message "옷장은 최대 1000벌까지 담을 수 있어요" still has 1000 written in it. I'm leaving that text alone for now, but it will go stale if the cap ever changes. Tests should check three things. A save at exactly the cap is refused. A batch with 995 items stored and 8 picked imports 5. A count already above the cap gives zero remaining, not a negative number.